View helpers such as show/hide, debounced clicks and color lookup are imported from several different extension packages across the app, and Glide listener types come in under unclear names. Imports should point at one shared utility package and the real Glide types, so helpers aren't duplicated and the code reads clearly.

Right now this event list item file pulls getColorCompat, hide, show and onClickDebounced from com.ixvonor.elvoro.extension. It also imports two types through unclear names, f_2 and p_2, which are used as a Glide request listener and target. Other screens do the same job through app.common.core.extension, app.common.core.extensions, plain util or extensions. The packages don't name the helpers consistently, so the same behaviour has several homes. I want every caller to import from app.util: setGone, setVisible, setDebouncedClickListener and getColorCompat. I'll point f_2 and p_2 at com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target.

I'm using import aliases (setGone as hide, and so on) rather than renaming every call site. That keeps the file bodies untouched and limits the risk to import resolution. Renaming the call sites can come later. Several things still need a look. I have to confirm that the app.util helpers have the same receivers and signatures as the old ones, and that setDebouncedClickListener debounces the same way onClickDebounced did. I also need to check that no other code still needs the old extension package before it goes away. A compile of every module is the main check, plus a quick UI test that hiding, showing and debounced clicks on event items still behave as before.